This screen-content class does not build against the public Jetpack Compose libraries. It declares locals with type names the libraries do not have. It reads font weights through unclear single-letter fields. It also calls constructors for TextAlign, Role, TextStyle and the tab border stroke that the library does not expose.

The goal is for the class to compile against the real Compose API with no change in behaviour. The jump-to-date dialog, the peer rows, the attendance list, the tab borders and the text inputs should look and act as they do now. The module cannot build until this is fixed.

Today the lambdas in ScreenContentLambda8 hold their layout values in locals typed ColumnArrangement, HorizontalAlign and BoxAlign. Color.Companion sits in a ColorConstants local, the tab outline is a StrokeSpec, and the attendance list padding is a PaddingSpec. None of these are Compose types. The values come from ArrangementPresets, AlignmentPresets, OutlineDefaults and ModifierHelpers, and ArrangementPresets hands out Compose objects. So the fix is to declare each local with the matching library type. That means Arrangement.Vertical for columnTop, Alignment.Horizontal for start, and plain Alignment for center and topStart. It also means Color.Companion, BorderStroke and PaddingValues, and with Arrangement that needs three new imports, since Color is already imported. The new ArrangementPresets already exposes columnTop as Arrangement.Vertical, so that one lines up. I still need to check that AlignmentPresets, OutlineDefaults.outline and paddingValuesDefault return the library types I am naming.

The font weights are read as FontWeight.d, FontWeight.e and FontWeight.f. What these fields mean is unclear, and they are not public API. I will use the companion getters: getMedium for d, getSemiBold for e and getBold for f. Reading the weight constants in ascending order, that is probably what they hold. The locals called mediumWeight and normalWeight end up holding SemiBold and Medium, so the names read a little off. I am leaving the names alone for now so the call sites stay untouched. The weight each text gets is what matters.

The constructor calls are the other blocker. new TextAlign(3), new Role(0) and new StrokeSpec(width, brush) cannot be written against the library, because it keeps those constructors private or inline-class only. The same goes for the long positional new TextStyle(...) and the TextStyle.a(...) copy call. I could rewrite each site with named Kotlin-style arguments. But this file passes the composer's $changed and $default bitmasks by position, so the call shape has to stay exactly as it is. For that reason I am sending each one through a small static helper that takes the same arguments. ComposeHelpers.textAlign gets the TextAlign.Companion and the int. Roles.of maps 0 to Role.Button and returns the other roles for 1 to 6. LibraryConstructors.borderStroke builds the tab border. TextStyleDefaults.create and TextStyleCopy.copy keep the 16646140 and 16744316 masks as they are. ComposeHelpers, LibraryConstructors, TextStyleDefaults and TextStyleCopy need a check that these entry points exist, and they need adding if they do not.

There are a few edge cases. Roles.of returns a nullable Role and gives null for any value outside 0 to 6. Here it only ever receives 0, and the click modifier accepts a null role anyway. For the tab border, only the outline's width is carried over and its brush is swapped for the accent colour at 0.32 alpha. The helper must not pick up the default brush by mistake. TextAlign's int value 3 has to come back as the same alignment the constructor produced. Otherwise the cancel and confirm labels will shift. The Color.Companion getClass call and the FontWeight.Companion getClass calls stay where they are and do no harm.

I am not changing the composition logic. The startReplaceGroup keys, the endNode sequence, the non-short-circuit changed() checks and the measure-policy calls all stay as they are. Only declared types and the way a value is built change, so the runtime structure of the tree should be identical.

For tests, the first check is that the module compiles against the real Compose artifacts. After that, I want a unit check that Roles.of(Role.Companion, 0) equals Role.Button and that out-of-range values give null. Another should show the text-align helper for 3 matches the previous alignment. The tab border check should confirm the kept width and the replaced brush. Finally, a screenshot or semantics test of the jump-to-date dialog should confirm that the title, cancel and confirm labels still get the expected weights and centring.